Many of our Robolectric screen tests press views by calling `performClick()` directly, while other tests in the same suites already use the shared `tap` helper. A direct `performClick()` fires the listener even when a real user could not press the view, for example when it is hidden, disabled or off screen. The tests should press buttons, rows and images the way a user would, through one consistent path. That way a flow only passes when the control is actually reachable. The tests' expected outcomes should stay the same.

In the comic flows, most presses go straight through `View.performClick()`. That covers the all-category entry, the sort rows, the follow rows, the catalog and order toggles, the exchange panel, the pay button, the back arrows and the daily picture. Yet a few lines in the same methods already call `tap(...)`, for example on the sort screen's `iv_back`. The same split runs through the pay, store, red-packet, policy, onboarding, article, subject, find-tools and start-up tests. So the suites press views in two different ways, and which one a test uses is mostly chance.

The trouble with `performClick()` is that it only invokes the click listener. It ignores whether the view is visible, enabled or clickable, and whether anything lies between it and the user. It also skips whatever settling the shared helper does. I still need to check what `tap` does exactly. It probably refuses views a user could not press and runs the main looper afterwards. In either case, a test built on `performClick()` can pass against a screen a user could not operate. Sending every press through `tap` makes the suites stricter in one consistent way.

I could add those checks at each call site, or teach the base test cases to wrap `performClick()`. Both spread the logic around. `tap` already exists in the base classes and is already in use, so the smallest honest fix is to call it wherever a test means "the user presses this". I am leaving `shadowOf(chapters).performItemClick(1)` alone. That is an item click on a `ListView`, not a view press, and it goes through a different path. I am also keeping `allowNextTap()` before the repeated row presses, because the rows drop a second tap within 800 ms. `tap` must not replace that allowance.

Several edge cases need a look. Many targets come from `row(...)` or from `getAdapter().getView(n, null, parent)`, so they may never be attached to a window or laid out. If `tap` insists on an attached, measured view, those calls would fail even though the listener is fine. I need to confirm how the helper handles detached adapter views. In the daily-comic test, `tap` runs inside a `waitFor` lambda until an activity starts. It therefore has to tolerate being called repeatedly and must not throw while the data is still loading. `tap` must also return cleanly when the press finishes the activity, as `iv_back` does.

The same replacement belongs in every suite that still calls `performClick()`. That includes the pay, paid-store, red-packet, policy, onboarding, article, subject and find-tools tests, and the start-up walk-through that taps the ad GIF and each bottom-bar child. If any of them fails after the switch, I should not patch the test back. The failure means the screen had a control a user could not really press, and that deserves a look.

The tests themselves should keep their assertions unchanged. Every existing expectation should still hold when pressed through `tap`: request paths, stored follow counts, intent extras, dialog texts and finishing states. That is what shows the flows are reachable the real way. It would also be worth one small check that `tap` on a hidden or disabled view fails loudly. Otherwise the stricter path could quietly behave like `performClick()` again.